The recipe list adapter stores the per-row image resource IDs in a field named savedFlags, and its constructor parameter is called flags. Nothing about that value is a flag. The misleading name makes the adapter and its click listener harder to read. The naming should say what the array holds, with no change in behaviour.

RecipeAdapter keeps two parallel arrays, names and savedFlags. onBindViewHolder reads names[position] for the button text and savedFlags[position] as an int it calls image, then hands both to a fresh RecipeClickListener. That listener stores the int as imageSaved and passes it on as the "imgsaved" extra. It is plainly an image ID, yet the field, the constructor parameter "flags" and the class comment all call it a saved flag. In the listener the constructor parameter is called imageName, which is wrong as well, since it is an int. I'll rename the field and parameter to imageIds and the listener's parameter to imageId.

I'm deliberately leaving imageSaved and the "imgsaved" extra key alone. The key is probably read by the receiving activity, so renaming it would be a behavioural change rather than a cleanup. savedFlags is a public field, so other code that touches it by name needs a look. The parallel-array warning in the class comment still applies and only needs the new name. Nothing behavioural changes, so an existing binding test should pass unmodified. It should confirm that position N yields imageIds[N] and that a shorter array still throws.